The speed-policy and device-list code calls RouterManager and its remote data source through vague names like logMessage, queryApiKey, queryDeviceList and getDeviceCache. These names don't say what the calls do, so the code is hard to read. Calls should use names that describe their behaviour, with no change to what happens.

SpeedPolicyStarter.startPolicy logs a line with the current time and the tick count. It then asks the remote data source for an api key and flatMaps the result into a new SpeedPolicyFetcher bound to this starter. The names it goes through are logMessage and queryApiKey. Elsewhere the same pattern uses queryDeviceList, queryRouterList and getDeviceCache. getDeviceCache probably creates the cache entry for an apiKey when it is missing, so the name hides that side effect. The query names don't say that these are network fetches.

I'm renaming at the source, in RouterManager and the remote data source, to log, fetchApiKey, fetchRouterDevices, fetchRouterIds and getOrCreateDeviceCache. I'm not adding wrapper aliases, because those would keep both vocabularies alive. That means every caller has to move together: the starter, SpeedPolicyFetcher, DeviceListFetcher, ApiKeyListFetcher, DeviceListCacheUpdater and SpeedPolicyObserver. Any other callers in the project still need a search. Behaviour should be identical. A test should confirm that startPolicy still emits the device list for the starter's apiKey, and that the log text is unchanged.